The app's Airship helper object in app.airship is being renamed, so every caller, this credentials login fragment included, has to refer to it by the new name, UAAirshipManager. Otherwise the build breaks. Pending-action handling on login must behave exactly as it does today.

When the shared view model is set up, this fragment imports AirshipManager and calls flushPendingAction(). Only when that returns false does it call runPendingAction(). The helper object is being renamed to UAAirshipManager. The reason is probably to keep it from being confused with Airship SDK types, though that is my inference. Once the rename lands, the old import no longer resolves. So I change the import and both calls to the new name and leave the negated condition and its order as they are. One alternative is an import alias that keeps the old local name. I reject it because it hides the rename and splits searches between two names.

The same update is needed in MessageCenterActivity, OnBoardingActivity, BaseLoginFlowViewModel, VFGRApplication, NotificationsSettingsFragment and the Java BaseVfgrActivity. Any remaining references still need a project-wide search. Success here is a clean build. A test should also confirm that runPendingAction runs only when flushPendingAction returns false.